Activities built on BaseMVVMActivity lose their view model when they are recreated, for example on rotation, so screen state and any in-flight work are thrown away. Also, when onCreate decides to finish() early, setup keeps running anyway. The view model should survive recreation, and a finishing activity should stop setting itself up.

Right now the view model is built by calling ViewModelProvider.NewInstanceFactory().create directly with the class taken from the generic superclass's first type argument. Calling create on the factory builds a fresh instance every time and never puts it in the activity's ViewModelStore. So every configuration change gives a brand-new view model, and onCleared is probably never called either. The fix is to go through ViewModelProvider(this, NewInstanceFactory()).get(...). That keeps the same factory, so a no-arg constructor is still needed, but the instance is stored in and retrieved from this activity's store. I'm keeping NewInstanceFactory rather than switching to a different factory so subclasses don't need new constructors.

Separately, in onCreate the else branch calls finish() but then falls through to status-bar setup and everything after it. I'll return right after finish() so a finishing activity doesn't go on initializing. A test should check that rotating a subclass keeps the same mViewModel instance.